Several Robolectric test classes (ParentHomeTest, VipTest, HomeworkTest, GardenTest, DrawBookTest) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other searches a view tree for a TextView with given text. The copies are identical, so a fix to the timeout or the search has to be made in five places and can drift. The test classes should share one implementation of each, with behaviour unchanged.

Today ParentHomeTest defines its own private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper shadow for 50 ms and then sleeps 50 ms on the thread. Afterwards it asserts "timed out" against the condition. The class also has a recursive findText that returns the first TextView whose text matches, descending through ViewGroup children. The other test classes hold identical copies, and some document idleUntil as failing after 10 s. Duplication is the only problem here, so I keep the loop bounds, the timings and the failure message exactly as they are. I move them rather than rework them.

StartTest already lives in the clients test package, so I put both helpers there as static methods that the other tests can reach. In each test class I static-import StartTest.idleUntil and StartTest.findText and delete the local copies. In ParentHomeTest this leaves ViewGroup, TextView, Duration and BooleanSupplier unused, so those imports go too. The other classes still use some of them, for example Duration, and only drop BooleanSupplier. StartTest itself probably needs the helpers made non-private, and that still needs a look. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.